Meshes loaded through MeshData lose their per-vertex tangent data. Positions, normals, colors, weights and joints are kept, but tangents are not. Normal-mapped materials need tangents to shade correctly, so the mesh data should keep them alongside the other vertex attributes.

Right now MeshData holds per-vertex arrays for positions, normals, colors, weights and joints. Each has a package-private setter, and each except colors has a package-private getter; colors has a public getter. A clearing method nulls these arrays out. There is no slot for tangents, so whatever loader fills MeshData has no place to put them, and any tangent data in the source asset is lost. I'll add a float[] tangents field with a setter and getter in the same package-private style as joints and weights, since only the loader and the mesh-building code inside the package need them. The clearing method has to null tangents as well, or that array stays alive after the others are released.

Other code still needs a look. The loader has to read the tangent attribute and call the setter. The code that builds the GPU mesh probably needs to upload tangents when they are present. Tangents will often be missing, so the getter can return null and callers must handle that. A test should load an asset that has tangents and check that the array survives, load one without tangents and check that it comes back null, and check that clearing resets it.